Uploading a CA certificate for an SLB on Alibaba private cloud (Apsara Stack) does nothing at the moment. The private-cloud implementation of the upload-CA-certificate service returns null, so callers get no response object and the certificate never reaches the cloud. Creating a CA certificate with the certificate-create ability should work on the private platform as it does elsewhere. The service should call the private cloud's SLB UploadCACertificate action in the requested region, return the cloud's answer with a success code, and report a clear business error when the call fails.

Today `dealMcmpUploadCACertificate` in the Ali private implementation is a stub that returns null. The class already registers itself with `McmpUploadCACertificateServiceFactory`, so any CA-certificate create routed to the private platform gets a null response. The caller probably then fails further up instead of getting a usable result. The other private-cloud calls in this package reach Apsara Stack through `AliPrivHttpClient.doPost` rather than the Aliyun SDK. That makes sense here because the endpoint, the proxy host and the proxy port come from the request BO. I'll follow that pattern and not use the `DefaultAcsClient` approach the public-cloud certificate services take.

The plan is to turn the request BO into a parameter map with `MapUtils.object2Map` and set `RegionId` from `reqBo.getRegion()`, since the BO's field name probably doesn't match the API's. Then I post to the SLB product code with the action "UploadCACertificate" and parse the JSON into `McmpUploadCACertificateRspBo`. I set respCode "0000" and respDesc "成功". Any exception is logged and becomes a `McmpBusinessException` with "8888", so the failure surfaces rather than coming back as a null or half-filled response. One edge case is that the map may carry fields the API doesn't expect, such as credentials or the proxy settings. Whether `object2Map` or the HTTP client strips these still needs a look.

A test should create a CA certificate on the private platform in a region and then confirm that the cloud's DescribeCACertificates lists it by name. The server-certificate paged list can't be used for this, because it doesn't show CA certificates.